The shelf jobs test setup still writes a fixed Android ID into secure settings before each test, although nothing in these tests depends on it. Drop that leftover so the setup only registers the audio files the reader plays, and name it for that job.

Right now the @Before method in ShelfJobsTest is called device(). It does two things. It puts "shelf-test" into Settings.Secure.ANDROID_ID, and it registers four wav files (tone_a, tone_c, tone_e, word) with ShadowMediaPlayer, each with a 400 ms length served from the test server. The ANDROID_ID write probably dates from a time when something in the shelf flow read the device ID. I need to check that no code these tests exercise still reads it. If something does, the value would fall back to Robolectric's default and could shift assertions. Assuming nothing does, the write is just noise.

I will remove that line and the android.provider.Settings import, which nothing else in the file seems to use. I will rename the method to media(), since the media registration is all that remains, and add a short comment saying why the lengths are registered. The setup becomes smaller but is not meant to change behaviour, so no new test is needed. The existing C1–C12 and G1–G3 cases should still pass unchanged, and that is the check that the ID really was unused.